In the course settings screen, the calendar pager stays stuck and can no longer be swiped after an info message is shown, unless a later successful course-info update unlocks it. Showing a message should leave the pager scrollable, so users can keep navigating the calendar.

Right now showMessage calls calendarPager.setScrollable(false) before showing the toast. So any path that ends in a message leaves the pager locked. The comment in updateCourseInfo says that method re-enables scrolling, but it returns early when calendarBean is null and leaves the pager locked. onPageSelected probably locks the pager while a page loads. If that load ends in a message, the lock from onPageSelected plus the one from showMessage strands the user. I think showMessage is meant to be an exit point for a load that failed or was rejected, so it should release the pager rather than lock it.

The fix is to pass true in showMessage. I also update the comment in updateCourseInfo so it no longer says showMessage locks the pager. I keep the null-bean early return as it is. A test should check that after showMessage, the pager is scrollable whatever state it was in before.